Several helpers in RingtoneHelper have parameter and local names that hide what they mean. The boolean that decides whether a storage permission request is actually started is called `and`. The package name in getRawDuration is a bare `p`. The toasts take `value1`. The ringtone loader declares a local `ringtones` that shadows the cached field of the same name. This makes the code hard to read and easy to break. Rename these so each name says what it holds and nothing shadows the field. Behaviour stays exactly the same, and the neighbouring classes get the same cleanup.

Today requestStoragePermissions checks both storage permissions and collects what is still missing in permissionsNeeded. If nothing is missing it reports true. If the boolean `and` is true, it starts a request with code 45 and reports false. Otherwise it falls through to the else branch. The name `and` says nothing about that role, and even the Javadoc has to say "When and is true", which reads like a typo. I am renaming it `request` and updating the Javadoc sentence to match. It is a parameter, so callers pass it by position and none of them need touching.

The worst case is in the loader that fills the ringtone list. It first makes sure the `ringtones` field is not null. Then it declares a local `ArrayList<Ringtone> ringtones`, adds every built Ringtone to it, and finally calls `this.ringtones.addAll(ringtones)`. That works only because of the explicit `this.` prefix. Anyone who later drops it, or writes `ringtones` meaning the field, gets silently wrong results. The existing comment even has to warn about the shadowing. I could drop the local and add straight to the field. But that changes the sequence: the field would grow during the loop rather than in one addAll at the end. I would rather keep the behaviour identical, so I am renaming the local to `loaded` and shortening the comment. loadDurations still receives `this.ringtones`, and the method still returns it.

The smaller renames carry no logic. In getRawDuration, `p` becomes `packageName`, and the URI it builds keeps the same android.resource form. In showSuccessToast and showSuccessToastCompat, `value1` becomes `message`. Both methods still ignore their string arguments and show the fixed "Your Ringtone Set Successfully" text. That is a separate question, and I am not changing it here.

The same cleanup belongs in the other classes. FavoritesStore gets `context` and `stored`. Activity_SetRing gets `rawResId`, `e`, `ringtone`, `requestType` and `prefs`. The Resolver interface and its EMPTY implementation get `source` and `context`. Every rename stays inside one method, so there is nothing to update in other files. I should still check that no new name collides with an existing local or field in its scope. The one to check is `context` inside methods that already see a Context.

Since nothing should change in behaviour, a test should pin down what exists today. requestStoragePermissions should return false and start a code-45 request when `request` is true and a permission is missing. The loader should return the same ringtone entries as before. Calling it twice should still append to the cached list rather than replace it.